The test helpers that locate a view by its visible text are split between two helper classes. Some call sites use the journeys helper, while clicking, idling and text dumps go through the app driver. The text lookup should live with the other view-driving primitives so tests have one consistent place to search, tap and report on views.

In MainJourneys, `row` and `tapRow` currently call `Journeys.find(root, text)` to locate a view. When that returns null, their error messages are built from `AppDriver.texts(root)`. So the lookup comes from one helper class and the diagnostic dump of the same tree comes from another. The same mix appears in ChatJourneys and in the Robolectric tests, which call `AppDriver.click`, `AppDriver.idle` and `AppDriver.texts` but `Journeys.find`. Text search is a view-tree primitive of the same kind as `click` and `texts`, so it belongs on AppDriver. `Journeys` can keep the higher-level waits such as `waitFor`, which stays there in the member and group tests.

I'll point every caller at `AppDriver.find` with the same arguments and rely on the same null contract. The null checks and assertion messages in `row` and `tapRow` stay unchanged. Every other caller, in ChatJourneys and in the copy-forward, media, document, members, nickname, group and conversation-list tests, moves together so that nothing still references the old location. Whether `Journeys.find` is deleted or kept as a delegate still needs a look across the rest of the test tree. The existing journey tests already exercise the lookup, so they should pass unchanged. No new test is needed beyond confirming the suite still compiles and finds the same rows.